After a successful company registration, the app moves on to the channel screen while the "please wait..." progress dialog is still up on the registration screen. Pressing Back from the channel screen then returns to a registration screen that is still covered by that stale spinner and cannot be used. The progress dialog should be gone whenever registration finishes, whether it succeeds or fails.

In the registration task's onPostExecute, the success branch (STATUS_FALG == 1) inserts status 3 when statusCounter() is 0. It then builds an Intent for ChangeChannel, dismisses `dialog` and starts the activity, but it never dismisses `prgs_dialog`. The comment there even says prgs_dialog is dismissed only on the error path. So the progress dialog stays attached to the registration activity, and when the user backs out of ChangeChannel that activity is still blocked by it.

The fix is to call prgs_dialog.dismiss() in the success branch right after dialog.dismiss() and before startActivity, and to change the comment so it says both paths dismiss it. I'm not adding a single dismiss at the top of onPostExecute because that would reshape the other branches, and this keeps the edit small. The STATUS_FALG == 2 branch and any other branch still need a look to confirm they already dismiss it. The test should drive a successful registration, wait for ChangeChannel, and check that no ProgressDialog is still showing.